The dictionary search class has picked up small warts that make it harder to read and maintain. A parameter and a local variable are spelled "kerWords" instead of "keywords". A debug log call wraps its message in a redundant extra pair of parentheses. A result list is null-checked in a spot where it cannot be null. The end-of-search block reads the callback's current value into a variable that is never used. None of this changes behaviour, but it misleads readers and triggers lint warnings. I want the file tidied with search behaviour left exactly as it is.

This is a cleanup pass over the searcher with no intended change in behaviour. In `searchEnglish` the first-character prefix is held in `kerWordsPrefix`, and `containsChinese` takes a parameter named `kerWords`. Both are misspellings of "keywords", the name the entry point already uses for its argument. I'll rename them to `keywordPrefix` and `keywords`. These are a local and a private method's parameter, so no caller signature changes. Inside `containsChinese` the `flg` boolean only feeds the next `if`, so I'll test `matcher.matches()` directly. I'll leave the per-character regex compile alone because touching it isn't the point here.

Two other spots are redundant. The check after the cancellation test guards on `resultList != null` before `isEmpty()`. I believe `resultList` is always a real list at that point, but I should look at where it's declared and assigned to confirm it's never null there. If it can be, the guard has to stay. In the finished branch of the search loop, `oldItems` is read from `resultCallback.getValue()` and then nothing uses it. The empty-list decision below it depends on this run's results and `lastKeyword`, per the comment. I'll drop the read. It has no side effect beyond fetching the value. The log call in the empty-keywords path also has doubled parentheses, which I'll remove.

Nothing outside this file refers to these names, since they are all local or private. For testing, existing behaviour should stay the same in four cases. An empty keyword posts null and clears `lastKeyword`. A search with results posts a copy and sets `lastKeyword`. A search that finds nothing, when nothing has been delivered since `lastKeyword` was cleared, still posts an empty list at the end. `containsChinese` returns true for input containing a CJK character and false for ASCII such as "3d".